Model trees read through the repository can disagree with what is stored. After an item is edited through its form, the copy held in memory can lose fields the form did not post, even though the stored item keeps them. Other changes that bypass this class may never reach the held copy at all. Readers of a model should always see the items exactly as they are stored, so edits and new items show up correctly and nothing drifts.

Right now `ModelRepository` keeps a `ConcurrentHashMap` of item lists keyed by model key. `insertModelItem` appends a new item to that list, but only when the model is already cached. `updateItem` builds a fresh `ItemsBean` from the posted fields, persists it, and then swaps that bean into every cached list wherever `getItemKey()` matches `itemId`. That swap is probably the main source of drift. The bean seems to carry only what the form posted, yet the doc comment says a field that is not posted stays as it is in storage. So the cached copy can end up thinner than the stored row. Any write path that skips these two methods also leaves the map stale. On top of that, the map only guards its own keys, not the lists inside it that get `add` and `set` calls.

Patching each write path would keep this fragile. I'd rather drop the map and have readers load trees from the tables, which leaves nothing to keep in step. I keep `insertModelItem` as an empty method so its callers still compile, because `create()` already stores the item. Callers that read from the map probably exist, and I still need to check them and move them to loading from storage. A test should do a partial form update and check that the reloaded tree keeps the unposted fields. It should also check that a newly created item appears in its model's tree.